BundledPresetLoaderFactory and its sibling loader factories implement an unclear interface, dagger.a.b_2, instead of Dagger's standard factory contract. They should implement Dagger's real Factory type. That lets the generated component and other factories refer to them through the usual types, and makes the code readable.

Right now BundledPresetLoaderFactory imports dagger.a.b_2, implements it raw, and its static create method returns b_2<BundledPresetLoader>. The name b_2 is unclear. Other factories in the DI package, such as BannerManagerFactory, already implement dagger.internal.Factory. So callers that expect a Factory probably cannot take these loader factories without a cast. I point the import, the implements clause, the create return type and the javadoc on create at dagger.internal.Factory. The constructor and the per-call get() behaviour stay as they are. A new BundledPresetLoader is still built on every call, and nothing is cached between calls.

The same rename applies to CachedPresetLoaderFactory, CachedBannerLoaderFactory, BundledBannerLoaderFactory and SessionSettingsImpl_Factory, so the whole set is consistent. I keep the implements clause raw, as it is today. Making it generic is a separate step, and I need to check that get() still satisfies the erased signature. I should also search for any remaining uses of b_2 in the component wiring. A test should confirm that create returns a Factory and that two get() calls produce distinct instances.